In GwtDeviceSerialShortformResult, the null checks before creating the nested shortform auto-bean cast the getter result to GwtDeviceSerialShortform. The cast has no effect on the check. It adds noise and draws cast warnings. The checks should read plainly and behave exactly as they do now.

Both bean-building methods in this class create the IGwtDeviceSerialShortformResult bean. They then test getDeviceSerialShortform() for null and, if it is present, cast it to GwtDeviceSerialShortform and call createAutoBean(beanFactory) on it. The condition itself wraps the getter in that same cast before comparing with null. A cast never changes whether a reference is null, so it only clutters the condition and probably triggers an unnecessary-cast warning. It also suggests, wrongly, that the type matters for the check.

I am dropping the cast from both conditions and keeping the cast on the call. The call needs it to reach createAutoBean, and an instance of another type still fails, now at the cast on the call rather than the one in the condition where it fails today. Behaviour stays the same: a null shortform is skipped, and the result still gets its own bean. A test can pin both cases. An empty result should still yield a result bean, and a populated one should also build the nested shortform bean.